In the online test, a free trial paper opened from the home page cannot be fully scored. On a case (description) question such as "简述财务净现值的判别准则。", tapping 查看解析 probably crashes instead of revealing the analysis and the score control. The user therefore never reaches 自我评分, and the final score covers only the objective answers. Revealing the analysis should work, the self-score entered in the dialog should be added to the total, and the test covering job 3 should take this path.

In OldCaseAnalysisAdapter, the 查看解析 click handler shows seeAnalysisLayout, hides seeAnalysisText, sets sureSelectText to GONE and shows tvScore. The comment there says sureSelectText is optional and may be null in the description layout, yet the call is made without any check. On a description item that binding is probably null, so tapping 查看解析 probably throws before tvScore is shown and self-scoring can never start. The existing OnlineTestTest only answers 资金回收系数 and submits, so it never reaches that item.

One fix would be a null check around the setVisibility call. I'd rather have the description layout actually contain sureSelectText and keep it gone. That way every item type binds the same views, and the handler stays simple and unconditional. The comment should then say the description layout holds the view only to keep it hidden. I still need to check the layout XML and any other adapters that share it. The self-score dialog's et_input and sure_text also need to feed the score into the result.

For the test, after the objective answer, I move the ViewPager to item 3 and wait for the case question text. Then I type an answer into user_input_edit, tap 查看解析 and then 自我评分, enter "3" in the dialog's et_input and confirm with 确定. Submitting goes through the answer card and the unanswered-questions prompt as before. The result page should read 4.0分, which is the 1.0 from the objective answer plus the self-score of 3. The done_text assertion stays "1题". The class comment should mention that the case question is self-scored.